Null-parameter checks in this module-definition class go through a local KotlinIntrinsics helper that takes the name first and the value second. Across the codebase the same check is spelled many ways (checkNotNullParameter, checkNotNull, checkParameterNotNull, checkArgument, f), which is confusing and makes the code hard to read. These checks should use the standard Kotlin intrinsic instead, with the conventional value-then-name order, so every call site reads the same way and keeps its current behavior.

Here ModuleDefinitions checks its lambda receivers and arguments with KotlinIntrinsics.checkNotNullParameter. It does this for the rw3 module in mode 1, for the latest record list in mode 2, and for $this$module in the default branch, passing the name string first. Other classes call the same kind of guard under different names (checkNotNull, checkParameterNotNull, checkArgument, f, c), and some of those may differ in meaning. I want one canonical spelling. The obvious choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), the runtime function Kotlin's own parameter checks rely on. Renaming the local helper in place would keep a private copy and its reversed argument order, so I will import Intrinsics and flip the arguments at each call.

The main risk is getting the argument order wrong. Swapping the arguments would not compile, because the second parameter takes String, not Object. Each call in this class has to read (value, "name") and keep the exact existing name strings, including "$this$module" and "latest". The same rewrite runs across many other classes at once. Some of those use checkNotNull-style helpers that may carry different semantics, so each one needs a look before it is mapped. Once nothing references KotlinIntrinsics, its imports go away. A test should pin down that passing null for the module or the list still throws, and that the exception message carries the parameter name.